When a player finishes a quiz and taps Next on the end-of-game screen, the app goes straight back to the level grid. That moment is a natural point to ask for a Play Store review. The app should offer the in-app review at that point, then return to the grid as it does now.

Right now the nextButton click listener in QuizEndGameFragment just calls navigateUp on the NavHostFragment's controller. MainActivity probably already holds a reviewLauncher for the in-app review flow, so I don't need to build one here. I'll cast requireActivity() to MainActivity and call launchReview. I'll pass the navigateUp call as the callback, so the grid only comes back once the review flow is done. Navigating first would risk starting the review from a fragment that is already being torn down. Calling the review API straight from the fragment would duplicate whatever the launcher manages. The cast is only safe as long as this fragment is hosted by MainActivity.

I still need to check that launchReview runs the callback on every path, including when there is no review to show or the request fails. If it doesn't, Next leaves the player stuck on the end screen. PersistenceTest should pin three things. After Next, exactly one review_duration event is logged. The grid list is back on screen. The end screen does not reopen. AppHost gains a launch helper so tests can restart the activity.